When a fetched URL answers with something other than 200 and is not a redirect, for example a 404 for a missing image, the fetcher keeps retrying with a one-second pause each time and finally reports onError with a FileNotFoundException. The caller never learns the real status or sees the server's error body. Such a reply should reach onSuccess once, straight away, with its status code and body, so callers can tell "not found" apart from a network failure.

Today a non-200 status goes to handleErrorResponse, which counts redirects as a retry and anything else as one error, then reads connection.getInputStream(). For a 4xx or 5xx, HttpURLConnection throws from getInputStream (a FileNotFoundException for 404). That lands in the IOException catch, which bumps errorCount, sleeps a second and loops, so a plain 404 burns every attempt and ends in onError. The body-reading loop also resets retryCount and errorCount whenever a body arrives, so a status whose body can be read would never run out of tries. I'll have handleErrorResponse read the error stream for status 400 and up, treating a null stream as an empty body, drop the counter resets, and set errorCount to maxErrors for non-redirects so the fetch ends after this attempt. The caller then stores the returned bytes in content, which should probably flow to onSuccess with the status. I still need to check that the loop really takes that path and does not treat errorCount reaching maxErrors as a failure.

The 301, 302, 303 and 307 handling stays as it is. While in the IOException catch blocks, both the one in the async loop and the one further down, I'll disconnect the connection before sleeping so a failed attempt doesn't leave it open. The test should request a missing file from the backend and assert onSuccess receives exactly "404 Not found: /uploadfile/missing.jpg", status and decoded body together, and nothing else.